The boss enemy class no longer builds against the current engine and Spine runtime. It still talks to the skeleton, animation state and loader through types named l, p, v, w and x, with calls like a() and b() whose meaning is unclear. It also imports SceneManager from a package that no longer matches, and uses asset and sound calls the other enemies have moved away from. The boss should use the same readable Spine API, scene, asset and sound calls as the other enemies. It should compile and behave as it does today: attack sequencing, hurt and broken reactions, burn drift and status effects.

Right now BossMonster builds its skeleton through an x loader scaled by baseScale times scale. It reads a w skeleton data, wraps it in v and p, and drives an l animation state through one-letter methods. Hit logic checks animState.b().a().b() against "weapon_attack". Attacks, hurt and broken reactions call animState.a(name, false), and the return to the idle loop calls animState.a(name) with only a name. I can't tell from these calls which track they act on or how the one-shot and the loop connect, and that is the main reason to move to the named Spine API.

The other enemy classes are moving the same way at the same time. Each uses SkeletonJson, SkeletonData, Skeleton, AnimationStateData and AnimationState. Each calls AssetManager.loadSkeleton and reads the skeleton file through getSkeletonFile. Each keeps the state in a field called animation and takes SceneManager from com.bratevia.game.engine.manager.scene.core. I'll match that exactly, so the enemies stay alike and the boss picks up whatever EnemyBase now declares. The field is probably inherited, which would explain why it is animation and not animState. The same goes for baseX replacing minX in the burn-drift clamp, and comboEnabled replacing comboSkillEnabled. I still need to confirm those names against EnemyBase.

For the animation calls, I'm choosing explicit track 0 everywhere. A one-shot becomes setAnimation(0, name, false), followed straight away by setting the current entry's track end to its animation end, so the entry finishes when the clip does. The loop that follows becomes addAnimation(0, name, true, 0), queued behind the one-shot on the same track. That keeps the current pattern of playing "hurt" and then resuming "breath", "walk" or "weapon_attack" by behaviorState 1, 2 or 3. Once the state is built I'll clear it with clearTracks and register BossAnimListener through addListener. Calling getCurrent(0) right after setAnimation can't return null, so the extra setTrackEnd line is safe. The guarded getCurrent(0) checks in the hit paths stay, because the track may be empty there. Bones and slots are still reset to setup pose through setBonesToSetupPose and setSlotsToSetupPose.

The class uses recoveryTimer, moving and similar per-instance state. The sibling classes now each declare their own countdown, offset and speed fields, so I'll add recoveryTimer, statusOffsetY, facingLeft, moving and moveSpeed locally instead of relying on a shared base. The "sound_wd" plays and the two attack-loop stops switch to the newer play and stop calls. The "sound_bulldie", "sound_bullhurt" and "sound_bullcrihurt" paths keep playSound, so I need to check that SoundManager still offers it.

Some edge cases need care. Every fifth hit counted during "weapon_attack" is dropped and resets the counter. A hit during "weapon_attack" sets attackCooldown to 70% of attackInterval. A critical hit stretches recoveryTimer by 1.3. With combo enabled, skillCounter counts down and fires "weapon_attack2" as a strong attack when it reaches zero or less, then resets to 3. The burn drift moves one unit per update and is clamped at baseX - 3000. A nearby comment still says minX, so that comment needs a look.

A test should pin down the following. The animation name read from getCurrent(0) drives the fifth-hit drop and the 0.7 cooldown. The combo order goes strong, normal, normal, strong. Hurt and broken end after one play, and hurt hands off to the right loop for each behaviorState. The burn clamp holds at baseX - 3000.